When the GCM token is refreshed in the registration service, the new token still goes through the old app-local notification-id task and the old preference-setter call. It should go through the shared common registration job, so the refreshed token actually reaches the backend.

Right now, when the refresh path runs, SherpaRegistrationIntentService fetches a token from InstanceID using the default sender id. It stores the token under the "IDGCM_TEMP" key with prefs.putString. Then it calls resetPending on a NotificationIdTask. Related code is moving into the shared pa.sher.common packages, and this service has to follow. So I point it at RegisterGcmIdTask and call execute() instead of resetPending(). I also switch the preference write to setStringPreference, keeping the same "IDGCM_TEMP" key, so whatever reads the temporary token still finds it.

I still need to check that RegisterGcmIdTask takes a Context and reads "IDGCM_TEMP" the way the old task did. I also need to check that running it from an IntentService worker thread is fine. Other callers of NotificationIdTask probably need the same update.

A test should refresh the token and then check two things: the temporary key holds the new token, and the registration task runs once.